Tapping a notes link ("n(...)") on an article that has no notes crashes the detail screen. It should be ignored instead. Separately, the detail text keeps its default colour on a white bar whenever the colour value is uppercase or padded, even though the arrows already switch to dark.

In the link handler, the 'n' branch strips the prefix and then calls wvNote.setVisibility(View.VISIBLE) unconditionally. wvNote is only assigned when the article actually has notes, so on an article without them this throws a NullPointerException. The note view should stay hidden there, so I guard the call with a null check. I'm not creating the view just to show it empty. The test should follow an "n('1')" link on such an article, confirm nothing crashes, and check that R.id.note_webview is still GONE. It should then go on to an article with notes and click "n('1')" again.

The colour check for dettagli compares baseColor with the exact string "ffffff". The existing comment says the arrow check further down accepts uppercase and padded values, so a white bar can end up with dark arrows but light detail text. I'll normalise with toLowerCase().trim() so both checks agree.